The item model's accessor names don't match what they hold. The list row reads the title through getLikeCount, the icon path through getCommentCount, the data uuid through getSubtitle, the summary through getVideo and the "has image" flag through getCover. Every caller in the adapter, the cache and the detail screen has to remember this mismatch, and it is easy to wire a view to the wrong field. I want the model's fields and accessors named after the data they carry, and all callers updated to match. What users see in the list, cache and detail screen must not change.

Right now the adapter's row binding tags the container with getCommentCount() and passes getSubtitle() and getCommentCount() to loadDrawable. Judging by the cache, those are the data_uuid and icon_path columns. The text views are filled from getLikeCount (title), getId (create_time), getContent (click_count) and getSource (ding_count). The subtitle comes from getVideo (jianjie), the badge from getCover (have_image), and the colour bar from getSubtitle. The code works, but only because the cache writes each column through the same mismatched accessor that later reads it. Nothing in the names tells a reader this.

I will rename the model's fields to dataUuid, title, topicUuid, summary, likeCount, dislikeCount, clickCount, hasImage, iconPath, source, createTime, status, content and commentCount. The old unused title field becomes unusedTitle. The mapping has to be a pure relabel: every caller swaps the old accessor for the one that returns the same underlying value. Fixing only the adapter, or adding new accessors beside the old ones, would leave two vocabularies for the same data. A rename touches the model, the adapter, the cache's insert and both cursor readers, the detail screen's share URL and comment count, and probably the parsers, which still need a look.

Several things must carry over exactly. The container tag must still equal the key given to loadDrawable, which is now getIconPath(), or late image callbacks stop finding their row. createTime stays the one field the constructor leaves null. The badge check still compares hasImage to "0" inside the try block, so a null value still stops the remaining setters. A test should fill a model with a distinct value for every field and bind it to a row, checking each view and the image key. It should also round-trip a model through the cache, so that any swapped pair of accessors shows up.